The cache switch code reads and writes its leak and block flags through `Preferences.getInstance(BaseApp.appContext)`. Elsewhere in the project the code reaches the application through several different names (`appContext`, `instance`, `application`). The project is standardising on a single application handle, `BaseApp.app`. These call sites need to follow, so the code keeps compiling and uses one consistent context.

Right now every `Preferences.getInstance` call in CacheSwitch passes `BaseApp.appContext`. That covers `isLeakEnabled`, `isBlockEnabled`, `enableLeak` and `enableBlock`. Other parts of the codebase reach the application in different ways. They use `BaseApp.instance`, `BaseApp.application`, or `appContext`, with `SharedPrefs` or `PrefsHelper` in place of `Preferences`. Everything is now moving to `BaseApp.app` with the `Preferences` helper. If I leave `appContext` here, this class is probably the odd one out, and it may stop compiling if that field goes away.

The fix is a straight substitution in each of the four call sites. Key names, default values and the fallback logic stay as they are. `isLeakEnabled` still falls back to `isLeakDefault()`. `isBlockEnabled` still resolves to false when the key is absent. I'm not adding a helper to share the lookup, since every other file uses the same inline pattern.

A test should pin down the stored behaviour. An absent key reads as the defaults above. After `enableLeak` or `enableBlock`, the matching getter returns true. The remaining `appContext` users still need a sweep.